If someone leaves the forgot-password form while a password reset request is still running, the app can crash. When the call finishes, it tries to update the form's spinner and views after they have been released. Leaving the form mid-request should be harmless. That call's result should simply be dropped.

Right now resetPassword starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the coroutine outlives the fragment's view. It shows binding.waitSpinner and starts cpd before the network call, then goes back to the binding when the result comes in. If the user dismisses the form in between, the binding has been released and that access fails. The cause is the unowned scope, not the UI code itself. I'll launch from viewLifecycleOwner.lifecycleScope instead. It still runs on Main, and it is cancelled when the view is destroyed. I'm not using lifecycleScope on the fragment, because the fragment can outlive its view. I'm also not adding null checks around the binding, which would scatter guards through the code and still let the result run.

The unused CoroutineScope import goes, and the lifecycleScope import comes in. SignUpFragment's account creation and login use the same pattern and get the same treatment. A test should open the reset form, type an email and press reset. It should then leave the sheet before the server answers, wait for the call to be taken and settle, and assert that nothing uncaught was thrown on the main thread.